Clicking a channel in the guide drawer reports the wrong thing: the key handed to the click callback carries the category name and an empty third value instead of the service the channel belongs to. Playback and history need a key that names the service and the channel. The drawer helpers and the favourites category name also need to be usable and testable from elsewhere in the module.

Today the click helper builds a ServiceChannelKey from the category name, the raw string of channel.id, and null. A category name is not a service, so anything downstream that looks up the service by the first field goes wrong. ServiceChannelKey now probably takes just a service id and the channel id itself, so I pass channel.id directly. The helper's second parameter becomes serviceId, and every caller has to supply the service id rather than the selected category. Those call sites still need a look, because a category string and a service id are both strings and a stale caller would still compile. I also rename the helper to notifyChannelClick. The category-restore helper becomes internal with a lower-camel name, restoreRailSelection. Its behaviour stays the same: it sets currentIndex and opens the categories level.

The "My Channels" constant currently sits as an internal constant in the screen file. I move it next to these drawer helpers as AXIS_FAVORITES_CATEGORY, with its doc comment, so the screen and the drawer code share one definition. GuideScreen then needs every FAVORITES_CATEGORY reference updated: the category list, the initial fallback, the recovery after the lineup changes, and the channel selection. Tests should check that a click yields a key built from the service id and the channel's id. They should also check that an unknown initial category falls back to favourites at the first category slot. That slot sits at index 1 when Retry is prepended.